Many view binding classes report a missing required view by calling `z36.t(...)`. The name says nothing about what the call does. Readers of these bind methods cannot tell that a missing view is meant to throw. The failure path should read clearly in every binding class.

Each binding's bind method looks up its required children with ViewBindings. When one is absent, it builds the message "Missing required view with ID: " plus the resource name and passes it to `z36.t`, then returns null. One comment near these calls already says that inflate would hand a null to its caller if the call returned. The intent is clearly to throw, but the name `z36.t` hides that. I'll give the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, in the same `ir.tapsell.plus` package. Then I'll point every binding's import and call site at it rather than add a comment at each call.

The message text, the lookup order and the trailing `return null` all stay as they are. Some classes join the message with `concat` and others with `+`; I'm leaving that. The helper class and every other caller of `z36.t` still need a look so nothing is left calling the old name. A test should inflate a layout without a required ID and check that it throws with the exact message.